The "5011" error code and the "SDKエラー" message for SDK-side parse failures are written out as literals in many model classes, such as UserDetail, Coupon, Spot and PagingData. They should be defined once and shared, so every parser reports the same status and a change needs only one edit.

In UserDetail's list parsing, a root object without "contents" throws RKZResponseStatus("5011", "SDKエラー"). A JSONException is rethrown as RKZResponseStatus("5011", jE.getMessage()). Other model classes copy the same two literals: RKZQRCodeData, RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot and StampRally. Nothing ties these copies together, so one class could drift from the rest unnoticed. I want named constants on RKZResponseStatus itself, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. A separate constants holder would work too, but the status class is where callers already look for codes. The status class probably still needs those constants added.

Behaviour has to stay exactly the same. The code stays 5011 and the message stays "SDKエラー" in the missing-"contents" path. The JSONException path still passes the exception's own message. Classes with several catch blocks, like Spot and StampRally, need every site changed. A test should feed UserDetail JSON with no "contents" and check the code and message. It should also check that malformed JSON yields code 5011.